In DynamicGuideActivity, the ad-display and ad-enter analytics blocks each build a second Properties object named properties1, right after one named properties. The numeric suffix says nothing about what the object holds, so the two are easy to mix up when someone edits or reviews the tracking code. Give it a descriptive name. The events and payloads sent must not change.

Two places in DynamicGuideActivity follow the same pattern. The first is where a guide ad is shown. The second is the click handler where the user enters the ad. Each fires a per-item event ("event_guide_ad_show_" or "event_guide_ad_enter_" plus the item id) with a properties object. Then each builds a second Properties, named properties1, filled with "param" (the item id), "param1" (the position) and "param2" (GuideItem.getPositionName of the position), and sends it as "event_ad_display" or "event_ad_enter". The name properties1 hides the fact that this is the generic ad-event payload, and sitting next to properties it invites the wrong object being passed.

I'll rename it adProperties in both blocks and use the same name in each so they stay parallel. Pulling the duplicated construction into a helper is tempting, but that reshapes the code beyond what's asked, so I'm keeping this to a local rename. Each variable is local to its block, so nothing outside either block has to change, and the second block is inside an anonymous listener where the name cannot clash. The behavior to pin down is that the event names, keys and values stay identical. Any existing analytics checks should pass unchanged, and no new test is needed beyond confirming that it compiles.